The player event listener's two error callbacks take an error type with an unclear name. They should receive the player library's standard playback error instead, so that error handling matches the listener interface and the error can be inspected through the library's normal API.

Today `PlayerEventListener` implements `u0_2` and overrides two error callbacks, `G` and `J`, both declared with a parameter of type `p0_2`. `G` does nothing. `J` first clears `player.adLoaded` so the banner stays hidden, then branches. Other files in this change probably move the `u0_2` declarations onto the library's `PlaybackException`. The overrides have to follow that signature, or they stop overriding and their `@Override` annotations make the build fail. I still need to check whether `p0_2` is a subclass of `PlaybackException`, because any code that builds or dispatches these errors must pass a compatible value.

I keep the bodies as they are and change only the parameter types. With those changes the `p0_2` import is unused, so it goes, and `PlaybackException` gets imported. I don't add adapter overloads that keep the old type, since that would leave two paths for the same event. A test should feed a playback error into `J` and check that `adLoaded` ends up false and the existing branch behaviour is unchanged. It should also check that `G` accepts the new type without side effects.